Several screens set view visibility using the raw integers 0, 4 and 8 rather than the named View constants. Comments then have to explain which number means GONE, INVISIBLE or VISIBLE. In the travel info fragment this happens in the waiting, sending and picking-up states. The calls should use the named constants so the intent is clear to any reader and the explanatory comments become unnecessary. Behaviour must not change at all.

In the travel info fragment, the switch over `fromValue` sets `arriveTimeText` and `navigationButton` visibility with literals. In WAITING the time text gets 8 and the button gets 4, and a comment explains that 8 is GONE, 4 is INVISIBLE and the button keeps its layout space. In SENDING the time text gets 8 and the button gets 0. In PIKING the time text is set to 0 inside the branch that builds the deadline span, and the button is set to 0 afterwards. These numbers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each one for its constant without any change in behaviour. That is why I am doing a plain substitution and not restructuring anything.

I keep the WAITING comment, because the choice of INVISIBLE over GONE for the button is deliberate and worth stating. I reword it to drop the number mapping. The `33` flag passed to setSpan has its own comment calling it SPAN_EXCLUSIVE_EXCLUSIVE. I leave that alone, since it is outside the visibility cleanup. `View` is probably already imported here, because the class implements View.OnClickListener, but I'll confirm it compiles.

The same cleanup applies to the other screens that use literals: the history order adapter's money visibility, the cancel screen's consequence text, the on-road top bar, the evaluation, navigation and new-order fragments, and likely more. In each one the comments that decode the numbers need trimming too. There is no new logic to test. A quick check is enough: in each WAITING, SENDING and PIKING state the two views end up with the same visibility as before, and the waiting-state button stays INVISIBLE, not GONE.